Nothing checks that a driver can change a trip's destination mid-trip by searching for a place by name. The intended flow is: tap the change button on the destination in the trip header, search for the new place (for example, typing "cho ben thanh" should find "Chợ Bến Thành"), and see the new route's fare next to the old fare. After confirming, the trip screen should show the new destination and the new fare. This path touches pricing, so a break in it should fail a test before it reaches drivers.

The existing trip-screen tests in this class start an accepted trip through `Trips` and then work on the header view. The last one accepts a destination request dialog and waits until the header shows "Tan Son Nhat" and `text_price` matches the offered fare. No test covers the driver starting a destination change on their own. That flow runs through `DestinationActivity` and the address picker `AddressActivity`, and nothing guards it. I want one scenario that goes from the header's change button to the header showing the new place and the new price.

The trip has to be editable from the driver's side. I'll accept it with a `fromSource` entry of `userType` "CLIENT" and `editable` true. Then I'll wait until the header's point list has two rows and the second row shows "Saigon Zoo". Its `image_new` is the change button. Under Robolectric, an activity that another activity starts does not run by itself, so I need the `DestinationActivity` that opens and the intent it uses to start `AddressActivity`. `Trips` probably needs small helpers for both. I'll build `AddressActivity` from that exact intent and type "cho ben thanh" into `editAddress`. Then I'll wait for `rvPlaceHistories` to list "Chợ Bến Thành", click it, and wait for the picker to finish. Its result code and result intent go back to the change screen through `receiveResult`.

I could skip the picker and hand the change screen a result intent built by hand. That is simpler, but it would not test the part I care about: that an unaccented query finds an accented place name, and that the picker's real result format is what `DestinationActivity` reads. Driving the real picker costs a few lines and ties both screens together.

The confirm screen needs care. The fare block near `btn_confirm` probably has no ids of its own, so I'll reach it by position. The second child of the button's grandparent holds the totals: the old fare is first and the total is third. The new fare arrives asynchronously, so I'll wait for the total to become non-empty before reading it. I'll assert that the old fare reads "42.000đ", which should match what the booking stub gives this trip. I won't hard-code the new total. I'll capture the number on screen and require the header's `text_price` to equal it after confirmation, so a change to the stub's pricing doesn't break the test for no reason. I'll also wait for the row showing "Chợ Bến Thành" to exist before touching the button, because the screen may redraw when the result arrives.

Other pieces probably need work too. The server stubs have to answer the place search for that query, price the new route, and accept the destination update. The `Trips` helpers have to expose the opened and started activities. After the confirm click, the test should pin down three things: the change screen finishes with `RESULT_OK`, the header's points show the new destination, and the header price equals the total the driver saw before confirming.